The settings item click listener is littered with bare integer literals passed to Android framework calls. Examples are setVisibility(8) and setVisibility(0) on the color picker rows, setGravity(80) on the color sheet dialog window, a 0 mode for getSharedPreferences, and 1024 for the window flags when full screen is toggled. Nobody can tell at a glance what these mean, and a wrong number would pass review unnoticed. The calls should use the framework's named constants, so the code explains itself and matches the cleanup going on in the theme and status bar code. Behaviour must stay exactly the same.

Right now the click listener configures the color sheet and the full screen toggle with magic numbers. In the cancelable and canceledOnTouchOutside branches it hides the rlSVBar row with setVisibility(8). In the remaining branch it hides valueBar with 8 and shows rlOpacityBar with 0. The dialog window gets setGravity(80). The full screen branch opens preferences with mode 0, then either calls setFlags(1024, 1024) or clearFlags(1024) on the activity window, depending on the freshly committed value.

There is no functional bug here. The problem is readability and review risk. Each literal stands for a well-known framework constant. 8 is View.GONE, 0 is View.VISIBLE, 80 is Gravity.BOTTOM, 0 for preferences is Context.MODE_PRIVATE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the compiler inlines these constant values, switching to the names produces the same values at runtime. The same kind of cleanup is happening alongside in the theme dialog fragment, ActionSheet and ApplyColorListener, where SDK checks become Build.VERSION_CODES names and status bar flags and colors get their proper names. Doing this file too keeps the codebase consistent.

I could wrap these in local helper constants or small helper methods. That only adds another layer of indirection over names the framework already provides. I also considered going further, for example replacing the deprecated FLAG_FULLSCREEN approach with a newer insets API. That would change behaviour on some devices, so I'm leaving it out. The job here is strictly renaming literals to their canonical constants. The only extra work is two new imports, android.view.Gravity and android.view.WindowManager. View and Context are already used in this file.

I have to be careful not to alter control flow around these calls. The order of addValueBar, addSVBar and addOpacityBar stays as it is. The preference write still uses commit() so that the later isFullScreen read sees the new value. The setFlags and clearFlags branches keep the same condition. I should double-check each mapping, because a slip like using View.INVISIBLE for 8 would quietly change layout. Gravity.BOTTOM has to be the 80 value and not something like Gravity.CENTER_VERTICAL.

For testing, the useful thing to pin down is that behaviour is unchanged. Opening the color sheet in each of the three configurations should still hide or show the same bars, and the dialog should still sit at the bottom of the screen. Toggling full screen should still persist the "fullScreen" preference privately and add or remove the fullscreen window flag in step with that preference. A unit or instrumentation check that the window flags contain FLAG_FULLSCREEN after enabling, and lack it after disabling, would cover the most consequential part.